When the batch fetch of purchase-note details fails, the repository quietly returns an empty map. The sync then thinks those transactions have no details. A failed network call or a server error should surface as a sync error rather than look like empty data, so that callers can react and retry.

Today getBeliDetailsBatch posts the list of no_trx to the batch endpoint and deserializes the body straight into a map. Any exception is caught and replaced by emptyMap(). A non-success HTTP status is never checked, so an error response either fails in body() and becomes an empty map, or probably gets parsed into something misleading. Either way callers can't tell "no details" apart from "request failed", and a sync could wrongly treat those notes as empty.

I'll check the status with wajibSukses, labelled "rincian nota beli batch", before reading the body. I'll also rethrow every caught exception as RemoteBeliSyncException, with the endpoint in the message and the original exception as the cause. That presumably matches how other methods in this repository report failures. The doc comment has to say it throws. Callers of getBeliDetailsBatch that relied on the empty map need a look to be sure they handle the exception. Tests should pin down three cases: a non-2xx response throws, a network failure throws with the cause kept, and a success still returns the map.